When the advanced listing screen's view is torn down and rebuilt, for example after navigating away and back, its observers on the advanced match state and the meta pick list stay tied to the fragment instead of the view. Results can then be delivered more than once, or to a view that no longer exists. Each rebuilt view should get exactly one live subscription.

In ListingAdvancedFragment, both advancedMatchState and metaPickListLiveData are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this registration runs each time the view is created, every rebuild adds another observer while the old ones stay active until the fragment itself is destroyed. The duplicates would then call setPageData, loadPageError, the toast path, and mAdapter?.setMetaPickList against stale or repeated state. The clean fix is to pass viewLifecycleOwner so each observer goes away with the view that registered it. Removing observers by hand or guarding with a flag would be clumsier. I should check that the registration really happens in a view-lifecycle callback, since reading viewLifecycleOwner any earlier throws.

The filter-change observer that follows probably has the same issue and needs a look. A test should recreate the view, say by navigating to another fragment and returning, then emit a success state and confirm setPageData runs once. It should also emit a failure with a non-blank message and confirm only one toast appears.